At present, logging a task state change can only be done by passing a loaded task object. The old and new states are always recorded as the same value, and the comment is always read from the task's apprevalmessage. Real transitions, such as going into or out of a pause, need to be logged with the task id and with distinct old and new states. The comment and the attachment ids also need to be passed in directly. This should not require loading the whole task.

Today insertStateChangeRecord(DynamicObject, String, String, Set<Long>) builds a task_statechange record. It writes the same state into both oldjobstate and newjobstate, and it takes message from apprevalmessage when the task has that property. It then adds a task_statechange_entry row for each attachment id. That fits the "state unchanged, just record an operation" case. It cannot describe an actual transition, and it forces callers to have a DynamicObject in hand. I'll add an overload taking taskId, oldState, newState, operation, an Object message and a Collection<?> of attachment ids. The existing method will delegate to it, passing state twice and the apprevalmessage lookup, so its behaviour stays as before.

I'm widening the attachment parameter to Collection<?> and iterating as Object. This lets callers pass whatever id collection they have, such as lists from queries, without converting to Set<Long>. row.set("attid", ...) accepts any Object anyway. The message is also typed Object, since it may be a localized or raw value. Callers of the new overload should be checked as they are written. A test should confirm that old and new states land in the right fields, that a null message is stored as null, that each attachment id gets exactly one entry row, and that the legacy overload still writes identical old and new states.